Navigation helpers such as the home-screen and back helpers take the nav controller as a plain first argument, and call sites throughout the app read awkwardly. I want them called on the nav controller directly, with clearer parameter names, so navigation code reads consistently and every caller keeps compiling.

Right now NavigateToHomeTask calls navigateToHomeScreen with navController as the first argument. It passes named arguments bookindex, chaterindex, book and verseindex, then a trailing lambda that calls popUpTo(0). I'm turning the helper into an extension on the nav controller and renaming its parameters to booknum, chapernum, bookname and versenum. Because this call site uses named arguments, it has to switch to the new names. The values stay the same: book_number, chapter_number and verse_number still go through toInt().toString(), bookName through toString(), and the popUpTo(0) block is kept. I'm using the "chapernum" spelling, although the existing name is "chaterindex", so I don't have to rename it again.

Every other caller has to move to the receiver form too, along with navigateBack and navigateBackToHomeScreen. Positional callers other than one mass-quote caller only need the receiver change. One mass-quote caller also needs searchQuery.toString(), which suggests the book name parameter is now typed as a String. A test should check that the route built from each call site is the same as before, including popUpTo(0) clearing the back stack.